The start-and-login test only checks that the token, refresh token, list of values and SOL entries are non-null after logging in as branch user 10001. An empty string would pass these checks. The test should prove these values really hold content, so a login that stores nothing useful fails.

After `logIn("10001", "Branch@101")`, the test reads several keys from `PreferenceDataStoreImplementation`. For "token", "refresh_token", "lov" and "sols" it only calls `assertNotNull`. Only "profile" is checked for real content, the branch marker. So a login path that writes an empty token, or an empty list of values, would still pass. I'm tightening the other keys to match the profile check. Token, refresh token and sols get `!!.isNotEmpty()`. For "lov" I can go further and require that it contains "verificationType", which the stored list of values probably includes. The `!!` turns a missing key into a failure, so the null check is still covered.

Checking for an exact token value would tie the test to whatever the test server issues, so I only require that the strings are non-empty. The "verificationType" marker needs a look against the mocked list-of-values response. If the mock doesn't carry it, the test fails for the wrong reason. The `assertNotNull(home)` check stays as it is.